The reading screen's row-sync coroutine body cannot be launched like the sibling lambdas. It is a plain class that the coroutine machinery cannot start, and it searches rows of the wrong type for the active word, so the list never scrolls to the highlighted sentence. It should be startable as a coroutine block and should locate the sentence row that holds the active word.

SyncRowsLambda currently holds its owner theme, an offset and the reading state, and exposes only a suspend invoke(scope). It reads state.value.activeIdx and returns early when that is negative. It then looks for the row index by matching TextItem rows on wordIndex, and leaves the position alone if none is found. There are two problems. First, callers expect a two-argument R3.e_2 function taking the scope and a continuation, and this class does not implement it. Second, the rows here are probably SentenceIndex entries keyed by index, so the TextItem check never matches. The imports also point at stale types, and the theme and state holder now resolve to u.A_2 and Compose's State.

I follow the same pattern as ClearErrorLambda and ShowHintLambda. I take a completion parameter and implement e by wrapping invoke in a suspend block started with startCoroutineUninterceptedOrReturn. I keep the logic inside invoke and do not hand-write a state machine. A test should check that a negative activeIdx and a missing row both leave the scroll position unchanged, and that a matching SentenceIndex scrolls to its row.